The Javadoc comments in InviteTest point to internal tracking labels such as "J38" and "8a.5 mended". Those labels mean nothing to someone reading the tests cold. The comments should describe the behaviour being tested in plain words, so the tests explain themselves without outside context.

Two doc comments in InviteTest start with "J38". They sit on the test for referral figures and shared links and on withoutNamesInviteOpensTheProfileToFillThem. The second comment also says "(8a.5 mended)". These look like references to some outside plan or checklist, and their meaning is unclear from the code. They add nothing a reader can act on, and they go stale once that plan moves on. The prose around them already says what each test checks: figures from the back end, credit from Branch falling back to $0, a long-form link with the sender's referral data, and the profile screen opening when names are missing.

So I only drop the labels and fix the capitalisation where a sentence now starts differently. The wording otherwise stays as it is. Test behaviour does not change, so no new assertions are needed. Other test files probably carry similar labels and are worth a look so the cleanup is consistent.